The helper on RecomposeScopeImplKt that recomposition lambdas call to adjust their changed and default flags goes by the opaque name `a`. Call sites cannot be understood without looking it up. It should read as updateChangedFlags at every caller, so the flag handling is clear.

In TextComposableLambda, both branches rebuild the call to the composable. They pass RecomposeScopeImplKt.a(this.changed | 1) as the first flags word and RecomposeScopeImplKt.a(this.defaultFlags) as the second. Many other lambdas do the same thing: the pager, slider, dialog and time-picker callers, among others. The name `a` tells the reader nothing. Some comments even have to say "goes through RecomposeScopeImplKt.a" because the call does not explain itself. I want every call site to use updateChangedFlags, with the arguments unchanged, so behaviour stays the same. That includes the `| 1` on the first word and the literal values such as 1, 7 and 433.

I am not wrapping `a` in a local helper, because that would leave the confusing name in place. Each caller simply switches to the descriptive name. The declaration on RecomposeScopeImplKt itself needs a look to confirm that updateChangedFlags exists with the same int-to-int signature. Any remaining caller of `a` elsewhere also has to move, or the build breaks. Comments that still name `a` or a(1) should be updated. A test only needs to confirm that everything compiles and that recomposition passes the same flag values as before.